The phone-usage fragment, like the point, member and HiNet binding fragments, extends a support class with an unclear short name, android.support.v4.b.k. It overrides lifecycle hooks called a(...), b() and o(), and reaches its activity through h(). Nobody can tell from reading which callback is which. The code also will not build cleanly against the normal support library API. These fragments should be ordinary support-library Fragments that use the standard lifecycle callback and activity-accessor names. Their current behaviour must stay exactly as it is, so the code can be maintained and compiled normally.

Today MainPhoneFragment extends android.support.v4.b.k and implements MainActivity.MainActivityCallback. Everywhere it needs its host, for the asset manager that opens the three certificate files and server_url_config.json, and for the MyApplication instance that supplies the personal ID, phone and executor service, it calls h(). Its lifecycle work sits in overrides with unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main_phone and resets loaded. a(Context) and b() just call super. a(Bundle) reads the JSON config. o() logs "onResume()". The log text, the comments and the signatures show what each one is: onCreateView, onAttach, onCreate, onDetach and onResume. h() returns the hosting activity, so it is getActivity().

The cause is just the naming. The superclass and its methods use opaque identifiers instead of the public support-library API. The fix is to extend android.support.v4.app.Fragment, rename each override to its standard lifecycle name, and replace every h() with getActivity(). The bodies stay the same: the same asset names, the same URL building from accountUsageUrl, the same executeOnExecutor call on the application's executor, and the same loaded reset in onCreateView.

I considered keeping the odd names and adding thin, readable wrappers that delegate to them. That would keep the dependency on the unclear class and double the surface area. Going straight to the standard names is smaller, and the @Override annotations help. Once the superclass is Fragment, any override I map to the wrong name or signature fails to compile. The one that needs care is onAttach(Context). It only exists in newer support-library versions, so I need to confirm the project's support dependency provides it. Otherwise the annotation will reject it.

The edge cases are about lifecycle timing, not new logic. onCreate runs after onAttach, so getActivity() is non-null when the config is read there. The download path calls getActivity().getApplication() when a fetch starts. That runs from the MainActivityCallback path while the fragment is shown, and probably always with an attached activity. I am not adding null guards, because the behaviour should match what h() gave today. Any hardening of detached-fragment handling belongs in a separate change. The certificate-loading path also uses getActivity() inside the SSL setup. I need to check that it only runs while the fragment is attached, as it did before.

This can't be done for one file alone. MainPointFragment, MainMemberFragment and BindHinetPidFragment extend the same class and use h() the same way, so they move to Fragment together. Their imports change to android.support.v4.app.Fragment, plus FragmentTransaction where transactions are used. BindHinetPidFragment also calls Snackbar.a(...).a(...), which needs the standard make/setAction names. Some of them gain an android.support.v7.app.AlertDialog import. MainActivity, and whatever code adds these fragments or casts them, probably needs a look. It should be working with the standard Fragment type and not the old class name.

A test should pin down the lifecycle wiring, not just compilation. Host MainPhoneFragment in an activity. Check that onCreateView inflates the layout with loaded set to false, and that onCreate reads server_url_config.json without throwing when the asset is present. Check that onResume fires, for example through its log or a spy. Then trigger the fragment-shown callback and confirm that a download task is started on MyApplication's executor, with a URL built from the stored phone and personal ID.